On the system settings screen, the back arrow in the title bar probably shows no image, so the way back is not visible; it should show its arrow icon. The start-up tests should also launch the app the way Android does, via the manifest's launcher entry, so that a wrong launcher activity gets caught.

SettingsTest opens SystemSettingActivity and checks the title text, "系统设置", the version, "v1.0.2", and that tapping rl_about_us opens AboutAppActivity. It never looks at the title_bar_back_arrow ImageView. An ImageView can be present and visible yet have no drawable, and then it draws nothing. So I plan to assert that its getDrawable() is not null, which is what a user would notice. The real fix probably belongs in the title bar layout or in the code that sets up that arrow, and I still need to look at where its image is supposed to come from.

StartTest currently calls Screens.launch(StartActivity.class) directly. If the manifest pointed at a different launcher activity, that test would still pass. Launcher already resolves the launch intent inline with getLaunchIntentForPackage and an unchecked cast. I'll move that logic into a shared Screens.launchApp() so that Launcher and StartTest both use it. In StartTest I'll also assert that the launched activity is StartActivity. If the manifest declares no launcher, the intent comes back null and the helper fails loudly, which is acceptable in a test.